The discounts chooser screen, the shared base for the onboarding and edit flows, no longer fits the code around it. It still hosts a fragment type and callback interface that the rest of the discounts feature has moved away from. Its subclasses expect the hosted list under a different property name. Its map, fragment-transaction and view-model calls go through short, unclear names nobody can read or maintain. Please bring the screen in line with the current discounts fragment and the standard Maps, FragmentManager and Koin APIs. The screen should behave exactly as it does now: restoring its fragment, styling and positioning the map, and submitting the selection.

Right now the activity implements `DiscountsChooserFragment.DiscountCallbacks` plus an interface called `e_2`, and keeps a `chooserFragment`. Its map is typed `c_2`. It styles that map through `j` and `i_2.m`, and commits fragment transactions with single-letter calls like `w`, `d` and `i`. None of these names say what they do. Meanwhile the fragment the feature actually uses is `DiscountsFragment`, with its own `DiscountCallbacks`. The onboarding subclass already refers to `cardsFragment` when it hides the list behind the chooser step. So the base class has to host `DiscountsFragment` under that name, or the subclasses and the fragment do not line up with it.

I map each unclear call to the API it stands for. `e_2`/`e1` become `OnMapReadyCallback`/`onMapReady` and `c_2` becomes `GoogleMap`. `i_2.m` becomes `MapStyleOptions.loadRawResourceStyle` and the camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The transaction calls become `show`, `add` and `commit`, and the map fragment call becomes `getMapAsync`. In `onMapReady` the five `g()` calls become explicit `uiSettings` switches. They turn off zoom controls, the my-location button, the compass and the map toolbar, and disable all gestures. The camera target stays LocationTracker's current coordinates at zoom 17. I keep the order that stores the map in the field before `applyMapStyle`, because that method reads the field. Before the map is ready, `googleMap` is null and the style call does nothing.

The view model is the part that needs real thought. The activity currently builds it through `b7.b_2.a(...)` with a parameter supplier, and I replace that with Koin's `getViewModel` using `parametersOf(this)`. The fragment now uses a plain `viewModel()`, which gives it its own instance. That is wrong for this screen, because the selection the fragment records in `selectedIds` is what the activity submits. The fragment should use `activityViewModel` so both share one instance. I keep the activity-owned `by lazy` holder so subclasses still get `viewModel` as a protected property.

The recreation path stays as it is. With saved state, the fragment is looked up by its class simple name and cast, and the cast throws if the lookup fails. So the tag passed to `add` has to be `DiscountsFragment::class.java.simpleName` as well, or the restored activity crashes. When there is no saved state, a missing "key" extra still passes null to `newInstance`, and `source` still defaults to an empty string.

Some smaller call sites follow from the project's helpers. `applyStatusBarStyle` is now called as an extension on `window`. LocationTracker exposes `currentLatitude`/`currentLongitude` as properties. `fetchDiscountsByIds` gets the typed array directly instead of a spread, which probably means its parameter is now an array and not varargs; I still need to confirm that signature. Outside this class, the subclasses switch from `k2()` to `supportFragmentManager` and use the same readable transaction methods. The fragment's scroll listener, smooth scroller and snap preference get the same treatment.

A test should pin down a few things. A fresh launch adds exactly one `DiscountsFragment` under its class-name tag. Recreating the activity reuses that fragment rather than adding a second one. The fragment and the activity see the same `BizListViewModel` instance, so a selection made in the list is what the apply path submits. Once the map is ready, the camera sits at the tracker position at zoom 17 with gestures and on-map controls off.